The topic user-operations bottom dialog crashes when it is opened without an article. It reads the article's author id to choose which options to show, and that read fails when there is no article. The dialog should open normally in that case. It should hide the delete option and both block options, because none of them has a post to act on.

Right now, setting up the dialog calls mResponse.getUserId() in two conditions with no check first. The first condition decides whether the delete row (v_topic_delete and llTopicDelete) is shown. The second decides whether the shield rows (ll_shield_content and ll_shield_user) are shown. If mResponse is null, the first call throws before any visibility is set.

The two checks need different handling because their defaults point opposite ways. For delete, I put mResponse != null at the front of the existing condition, so a missing article goes to the else branch and hides delete. The shield condition is the inverse: its else branch shows the rows, and an empty author id currently counts as "someone else's post". So a null article there has to be its own case that leads to GONE, which means OR-ing mResponse == null ahead of the own-post test. Simply guarding the getter would instead send null to the showing branch. I'll update the comment to say so.

Tests should check three cases. A null article shows neither delete nor shield. An empty author id still shows the shield rows. The user's own post with isDelete other than 1 shows delete and hides shield.